Three bugs in the stagger grid card view. If the like action is rejected before the request is sent, the like area stays disabled and can never be tapped again. A card whose post has no title keeps showing the title view, and its text, from the post it displayed earlier. A download progress callback can crash when the UI handler is gone. All three should behave correctly.

The like click handler disables mCanZanArea before it calls ViewOnClickAction.viewOnClick. The comment says UIHandler messages 1–4 enable it again once the request finishes. When viewOnClick returns false, the handler returns early, so no request is made and nothing re-enables the area. I re-enable it right before that return. I keep the disable ahead of the check and do not move it after, because the early disable probably guards against double taps while the request is in flight. In the title binding, an empty postInfo.title leaves the visibility unchanged. Recycled views therefore show stale titles. I add an else branch that sets it to GONE.

The progress listener calls UIHandler.post from what is probably a background thread. If UIHandler has been cleared, for example on detach, that call throws. I copy UIHandler into a local, return if it is null, and post on the local. That avoids reading the field twice and checking one value while posting another. Tests should cover three things: the like area is enabled again after a rejected click; binding a titled post and then an untitled one leaves the title GONE; and progress with a null handler does not throw.